The currency-formatting helper in the IPO subscription fragment names its input parameter `y`, which says nothing about what it holds. Rename it so readers can see it is the user's typed text. The helper's behaviour must stay exactly the same.

Today addCommasAndAEDToString takes a String called `y`. It strips "AED " and commas to check whether anything is left, blanks the value if nothing is, and passes it to FormatHelper.formatCurrency. It stores the result in stringShouldbe so the watcher can tell its own setText apart from user typing. The doc comment already describes the input as "the typed text", so the single-letter name is the only thing hiding that meaning. I'll rename it to `typed`, which matches the comment, and use the new name everywhere the method refers to it.

This is a pure rename inside a private method. The parameter is local, so no callers or other files need touching. The logic stays as it is: the empty-string check, the reassignment of the parameter, the assignment to stringShouldbe, and the catch that returns `s`. No new test is needed. If there is an existing test for the formatting, it can confirm that empty, comma-only and "AED "-prefixed input still format as before.